When a Baidu payment ends in a failure code other than 0, -31 or -32, the game gets no pay result at all. The same happens when the order request to the server fails or cannot be parsed. Every failed payment should reach the game's pay callback as a failure, so the game is never left waiting on a purchase.

Today BaiduPayResponse's switch reports PAY_FAILED only for -31 and -32, and its default branch does nothing. A code such as -30 goes nowhere. In BaiduSdkHelper the order-task catch block only prints the exception, so a dead server or a malformed reply also leaves the game without a pay callback. The fix is to report PAY_FAILED from the default branch and from that catch. I prefer this to listing more codes, because any unknown future code should also count as a failure. The login-task catch gets the matching LOGIN_FAILED treatment. PayRunnable wrongly sends its missing-manager error through CallLoginResult, and BeeChannel's catch blocks swallow the same kinds of errors, so those are worth fixing alongside.

The BaiduPayTest should pin down both paths. The first is a -30 result from BDGameSDK: the order request should carry amount=6.00 and product_id=gem60, and "CallPayResult -200 支付失败" should be logged. The second is a stopped SdkServer during a pay event, which should still log "CallPayResult -200". The test needs ShadowLog.clear() between cases so earlier log lines don't satisfy the checks. It also has to restart the server afterward.